The scripted launcher runs every screen at one fixed device size. So there is no way to walk through layouts that depend on screen size, such as a tall phone where the asset detail's tabs sit below its chart. Scripts need a step that switches the device size for the screens opened after it.

The launcher reads a script of steps. Each step is split into a name and an argument, and a `when` matches the name: push, market, release and so on. Any name it does not know throws "unknown step". Nothing in it changes the device configuration, so every screen gets whatever qualifiers Robolectric started with. Because of that, layouts that only appear on other sizes can't be reached from a script, like the tall-phone arrangement of the asset detail.

I'll add a `screen` step that passes its argument straight to RuntimeEnvironment.setQualifiers, e.g. `w360dp-h1100dp`. Passing the raw Robolectric qualifier string means I don't have to invent my own size syntax, and it covers density or orientation too. setQualifiers probably affects only activities created after it, so the doc comment says "screens opened from then on". The comment at the top of the file lists each step, so it needs the new entry. A test should check that a screen opened after `screen:w360dp-h1100dp` shows the asset detail's tabs below its chart.